The "My invite" screen takes its HTML hint from an older dictionary-config accessor, while the rest of the app now reads dictionary entries from a shared dictionary cache. The hint should come from that same cache, so the "seticode" text stays consistent with the dictionary data loaded elsewhere.

Today `loadData` fills `customHintText` by passing `DictConfig.getValue("seticode")` to `Html.fromHtml`, so the markup in that entry is rendered. Elsewhere, dictionary data is read through `DictCache`; for example, the new release-media test takes place items from `DictCache.getPlaceSelfItems()` after loading start data. This screen is probably one of the last readers of the old accessor. If the old source is no longer filled, the hint probably goes blank. I'll switch the call to `DictCache.getTip("seticode")` and swap the import. The key, the HTML rendering and the `LoginCache` "friend" lookup with its empty-string default all stay as they are.

I still need to check what `getTip` returns for a missing key. If it can be null, `Html.fromHtml` would be handed null. Any other users of `DictConfig` probably need the same move. A Robolectric test should load start data, open this activity, and assert that the hint shows the "seticode" entry's text with the markup rendered rather than shown literally.